The schedule share preview screen receives its QQ share results through a local share wrapper of callback, error and result-handler classes. Sibling share screens and the QQ manager have the same wiring. The screen should take the QQ SDK's own listener and error types directly, so that share outcomes reach it the same way they reach the other share screens.

Right now ScheduleToSharePreviewActivity implements ShareCallback. Its onActivityResult hands the result to ShareResultHandler.handleActivityResult, passing itself as the callback, and that feeds onComplete, onError and onCancel. onError takes a ShareError and toasts its errorMessage. QQManager.QQShare_IMAGETYPE is moving to accept an IUiListener and to hold a Tencent instance, and the other share activities are switching to IUiListener at the same time. If this screen kept ShareCallback, it would probably no longer match what QQManager expects. So I'm swapping the imports to com.tencent.tauth IUiListener, UiError and Tencent, changing the implements clause and the onError signature, and forwarding results through Tencent.onActivityResultData.

UiError exposes errorMessage, so the toast body stays the same. onComplete and onCancel need a check to confirm their signatures line up with IUiListener. I would also confirm that no other code in the project still references the share package. A test should check that a QQ share error shows its errorMessage in a toast, and that a completed or cancelled share still reaches the matching callback.